The desktop edit bar that appears when holding an empty cell has an empty first row and offers only the "widget" tile. Users cannot remove an empty page or set the current page as the home page from the bar. The listener methods for both actions already exist, but nothing in the UI calls them. The first row should offer "remove page" and "set home page" tiles, styled like the widget tile. The home-page tile should show a filled star when the current page is already the stored home page and an outlined star otherwise, so users can see which page is home.

Right now DesktopLayoutListener, once the option view is laid out, computes the tile width as a third of the padded measured width. It hands actionAdapters[0] an empty list and builds a single widget IconLabelItem for actionAdapters[1], setting its styling by hand: white text and tint (-1), a 36dp icon, 4dp padding, the drawable on top, centred text, and its identifier set to the label's string id. The click callback in DesktopOptionView dispatches on that identifier. So the first row is empty, and onRemovePage and onSavePosition can only be reached by calling the listener directly, which is what the existing test does.

Two more tiles with identical styling would triple that block. I'll pull the construction into a small private helper that takes icon, label and width, and gives every tile its label id as the identifier. The widget tile then becomes a one-liner. The identifier convention matters because DesktopOptionView matches on R.string.remove_page and R.string.set_home_page the same way it already matches on R.string.widget. That file also needs the new branches. They call onRemovePage, and onSavePosition followed by posting a StarIconRunnable to swap in the filled star. Rebuilding the whole adapter on every tap would be an alternative, but a post-tap icon swap is cheaper.

The star's initial state comes from comparing the stored int pref_key__desktop_current_position (default -1) against HomeFragment.desktop.getCurrentItem(). The -1 default means that with nothing stored, no page matches and the outline star shows. This evaluation happens only when the layout listener runs, so the icon reflects the page current at that time. I should check whether the listener re-runs when the user swipes to another page while the bar is open. If it doesn't, the star could be stale, and StarIconRunnable will probably need to cover that case too. It also reaches into the static HomeFragment.desktop, so desktop has to be initialized before the option view lays out. That holds in normal flow, since the bar only shows after holding a cell. Removing a page is supposed to affect only an empty page, and that guard lives in the listener's onRemovePage, not here.

The test should drive the real UI instead of the listener. It holds a cell to show the bar, clicks child 1 of actionViews[0], and asserts that the star's icon was created from ic_star and that the pref now stores 1. Layout needs to be suppressed during the check so a rebind doesn't replace the drawable with a scaled bitmap. Then clicking child 0 removes the empty page once, and a second click leaves the single remaining page and its one child intact.